The raw contact builder still logs batch failures through the old logging class. That class is being replaced by one shared logger under the log package. Until this file is moved over, it stays tied to the old class and blocks a build with a single logger.

RawContactBuilder catches any Exception from the two applyBatch calls to the contacts provider. It reports each one with Logger.error("Error", e.toString()), imported from com.evrizo.mobile.android.logging. Per the comment, errors there are only logged. Other classes in the app are moving from AppLog and the older Logger to com.evrizo.mobile.android.log.Logger2, so this file has to follow. Otherwise it keeps a dependency on a class that is probably going away, and the logging logic stays split across classes.

The smallest correct step is to swap the import and the two calls. Logger2 already offers error(tag, message) with the same shape, so the tag and message stay the same. I am not changing how exceptions are handled, because that would be a separate change. I still need to check that no other Logger call remains in this file, and that other files using the old class are migrated too. Once that is done, a build that compiles without the old logging package is the main check. A test that makes applyBatch throw should confirm the exception is still caught and logged, not rethrown.